Updating a project whose RIDE .rapp or TrueSTUDIO .project file is damaged or truncated should fail with an IOException, not carry on. Today the parse error is only printed and the update continues on a broken document, which can overwrite the user's file. The file must stay exactly as it was.

In RideGenerator, the project file is parsed inside a try that catches SAXException and IOException and only calls printStackTrace. Execution then goes on to parser.getDocument() and getDocumentElement(). After a failed parse, that document is probably partial or empty. The update then either crashes later or writes a reduced tree back over the file. The helper near the end of the class that returns (DocumentImpl) parser.getDocument() has the same flaw for SAXException. The cause is simply that the error is swallowed.

I'll rethrow instead. A SAXException gets wrapped in a new IOException, and an existing IOException is rethrown as is. The methods probably already declare IOException, so callers need no new exception type, and the original cause stays reachable. Returning null or an empty document would just move the failure somewhere else. TrueStudioGenerator needs the same treatment. Its finally blocks that close out must also handle out being null, because the exception now comes before the stream is opened. Any similar finally blocks here still need a look.

A test should damage both files, then run updateProject and expect an IOException whose cause is a SAXException. It should also check that both files are byte-for-byte unchanged.